Many activities and fragments still cast `binding` to its own concrete binding class, for example `((ActivityShowRailBinding) binding).mapview`, at every use. The classes already declare that type as their generic parameter, so the casts only add noise. Every screen should use `binding` directly, with no change in behaviour.

In `ShowRailActivity.initView`, `binding` is cast to `ActivityShowRailBinding` for the `rvTop` padding and again for `mapview`. The class extends `NewBaseActivity<ActivityShowRailBinding>`. The unchanged `binding.setListener(this)` call already works without a cast, so the field is probably typed by that generic parameter. That makes the casts redundant, most likely left over from when the base class was not generic. The same pattern appears in `RealTimeLocationActivity`, `MMBookReadActivity`, `AboutUsActivity` and `PublishMsgFragment`, and in other files that still need a look. I am removing the casts in each place.

I am keeping the code as it is apart from that. I am not caching the views in locals or restructuring `initView`, so the order of calls and the map settings stay exactly the same. The one thing to check is that each file's base class really passes its binding type through. Where a class uses a raw base type, dropping the cast would fail to compile, so a clean build is the real test. There is no runtime behaviour to pin down beyond the screens still opening and showing the map.